After the app process is recreated, the KYC steps pager (and the other tab pagers like it) can hold fragment references that aren't the fragments actually on screen. Calls made through the adapter then reach detached instances and do nothing. The adapter's list should always point at the fragments the user sees, so that calls made through it affect the visible pages.

StepsAdapter builds its own `fragments` list up front and returns entries from it in `getItem`. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls `getItem`. The restored instance is displayed while our list still holds freshly built ones that were never attached. Anything that reaches a step through `fragments[position]` talks to the wrong object.

I'll override `instantiateItem`, let the superclass resolve the page, and write the returned fragment back into `fragments[position]`. That covers both the fresh and the restored path in one place. Rebuilding the list from `fm.fragments` would depend on tag ordering and is probably more fragile. The cast to BaseFragmentNavigation should hold, because every page this adapter supplies is probably of that type. The other pager adapters (home, trades, markets, symbol detail, market tab) need the same override, with the cast matching each element type. A test should recreate the activity and check that `fragments[i]` is the same instance as the one attached to the pager.